The Glide and Picasso screens in the basic activity are wired up confusingly. The "Glide" entry opens a class called GlideFragment2, and the "Picasso" entry opens a class called GlideFragment that actually inflates the Picasso layout. An in-code comment has to explain the mismatch. The Fresco and UIL cases also reuse a variable named glideFragment. Anyone maintaining these topics has to trace each one to find which screen is which. The code should say what it does: each topic label opens a fragment named for that library, and that fragment shows that library's layout.

Right now the topic switch in BasicActivity maps "Glide" to GlideFragment2 and "Picasso" to GlideFragment. GlideFragment2 inflates fragment_glide, and GlideFragment inflates fragment_picasso. So the user sees the right layout under each label, but only because the class names and layout names are crossed. A comment in the "Picasso" case spells out the swap. The "Fresco" and "UIL" cases add to the noise by naming their FrescoFragment and UilFragment instances glideFragment.

The fix I want is to line up the names, not to change what the user sees. I'll turn GlideFragment2 into PicassoFragment, inflating fragment_picasso. GlideFragment will inflate fragment_glide, and its header comment will stop saying it loads the Picasso layout. In the switch, "Glide" gets GlideFragment and "Picasso" gets PicassoFragment, and the explanatory comment goes away. The import changes from GlideFragment2 to PicassoFragment. The Fresco and UIL locals become frescoFragment and uilFragment.

I could simply swap the two case bodies and leave the classes alone. That would keep GlideFragment tied to fragment_picasso and leave the misleading names for the next reader, so it fixes nothing. Renaming and moving the class is the honest fix, even though it touches more than one file. The FAB setup in each case keeps its icon, accent colour and third argument. Only the fragment line above it changes.

The real edge case is the view ids. Each fragment hands pairs of seek bar and code view ids to NavigationDrawerActivity.setupCodeSeekBar. The class that becomes PicassoFragment passes R.id.gradle_glide_seek and R.id.gradle_glide. Until now those ids were looked up in fragment_glide, but after the rename they will be looked up in fragment_picasso. The same goes in reverse for GlideFragment's pairs. Its own comment says those ids must exist in the inflated layout. Before I consider this done, I need to check that fragment_picasso contains the ids PicassoFragment asks for, and that fragment_glide contains GlideFragment's. If they don't, either the ids or the fragment bodies have to move with the layouts. Otherwise the helper probably gets a missing view and the screen breaks. I'd also like the Picasso fragment's ids not to be named after Glide, but that depends on what the layouts hold.

While I'm in this file, I'll rename heightImageViewCardlistItem to headerHeight. It is the screen height divided by the 2.8999 ratio and is applied to the collapsing toolbar, so the new name says what it is. Nothing else about that calculation changes. A test should open the "Glide" and "Picasso" topics and confirm each one shows its own library's layout. It should also confirm that the code seek bars on both screens are found and respond, which is what would catch a bad id pairing. A quick pass over "Fresco" and "UIL" should confirm that the renamed locals didn't change which fragment they open.